In HelpActivityProfile, the local that holds the formatted creation timestamp for a help/feedback submission is called SelectedDates. It is misleading: it is one value, it is not a selection, and its capitalised form reads like a type. The variable should be named for what it holds, the request's CreateTime, so the parameter pairing is easier to read and maintain. Behaviour must stay unchanged.

The method formats today in UTC with a literal trailing Z and stores the result in SelectedDates. That value is printed to stdout and then placed third in feedbackAddparamValues, where it pairs by index with "CreateTime" in feedbackAddparamName. The name suggests a date picker or a plural value, and it breaks the usual lower-camel style for locals. That is why it is confusing. A reader matching the two arrays has to guess that SelectedDates is the creation time. I'll rename it to createTime so it mirrors the parameter it fills. This is the same kind of clarity rename as dummydata to trackerJson and patient_email to doctor_email elsewhere.

This is a purely local rename. Only the println and the values array read the variable, so those are the only uses to update. Array length and order stay the same, and the "19112015:CreateTime" log text stays identical. The request payload is unaffected. A test, if any, should pin that the submitted CreateTime value and its index position are unchanged.